When a dispatcher assigns an order (status "2"), a single minute tick can be handled by more than one listener: the main activity registers its own TIME_TICK receiver alongside the application-level poll. The driver may then get duplicate "confirm order" screens for one dispatch. Exactly one confirmation should appear per tick, driven by the application's poll alone. Accepting it should still open the order screen, assign the order to this driver on the server, and record no lost order. The dispatch test should check this through a real broadcast rather than by calling each receiver by hand.

Today FragmentBase_Activity creates a GlobalBroadCast in onCreate, gives it itself as callback, registers it for "android.intent.action.TIME_TICK", and unregisters it in onDestroy. MyApplication also handles the tick through its own onBroadcast, and GuardBroadCast has an onReceive that reacts to the tick too. The dispatch test mirrors this. It calls all three handlers one after another, resets "isGetPushMessage" before each, and asserts that each one opens Driver_Confirmation. So the test treats each handler as a valid way to open the confirmation and never checks how many screens one tick produces on a device.

I think the cause is simple. While FragmentBase_Activity is alive, a single TIME_TICK reaches both the activity's receiver and the application's poll. Both can see status "2" and start a confirmation. The activity's receiver looks redundant, since the application-level poll already runs regardless of which screen is showing. So I will drop the receiver from FragmentBase_Activity, along with its field, the registration, the unregister in onDestroy, and the now-unused imports. I will not add a guard flag to suppress the second start. That would leave two pollers hitting the server every minute and rely on timing between them. Whether GuardBroadCast can also fire on the same tick still needs a look. If it is registered for TIME_TICK, it would break the one-confirmation rule as well.

The test should drive the real path. It starts the app at "login", drains any activities already started, and sends one TIME_TICK broadcast through the application context. After letting the poll settle, it collects every started activity and asserts there is exactly one, a Driver_Confirmation, with "isGetPushMessage" set. Counting is the key point, because the old form could never catch a duplicate.

After acceptance, the test should check more than the Driver_GetOrder fragment and the stored order_num of "D200". The server's order D200 should have "driver" equal to "1", and the LOSTORDER "time" preference should stay empty. That confirms accepting did not also log the order as lost.